When the network comes back while the status-bar ping service is already pinging, the receiver starts another ping chain next to the running one. The hosts then rotate faster than intended, and chains pile up with every reconnect. The intended behaviour is that only one ping chain ever runs. A reconnect while the chain is still alive should leave it alone. After a network loss, the chain should end at its next tick, and a later reconnect should start exactly one new chain. Tests should cover this sequence so it cannot quietly break again.

Today the connectivity receiver in StatusBarAccess checks only `started` when the active network is connected or connecting. It then calls updateNotification and spawns a new thread that begins pinging again. On loss it clears serviceRunning, and the next timer tick in schedulePing sees that and skips its ping, which ends the chain. Nothing tracks whether a chain is still alive, though. A CONNECTED broadcast that arrives while the first chain is between ticks launches a second chain, and both call rotateHost. Each schedulePing call also builds a Timer and never cancels it after the task runs.

I'll add a chainRunning flag alongside serviceRunning. Under a lock on the service, the receiver reads whether the chain has ended and sets both flags true. It spawns a thread only if the chain had ended. The tick in schedulePing, under the same lock, sets chainRunning from serviceRunning, so a tick after a loss marks the chain as over. Setting serviceRunning back to true in the receiver also covers a quick drop-and-reconnect: the waiting tick just pings on and no second chain starts. I'll make rotateHost synchronized so any overlap cannot corrupt hostIndex. The tick will cancel its own Timer once it runs. I prefer the flag to cancelling and rescheduling timers in the receiver, because the chain's own tick is already the single point that decides whether to continue.

For the tests, I'll replace the open-coded wait loop with an `until` helper that polls a condition with a 15 s cap. A `network` helper will set the shadow ConnectivityManager's active network info and broadcast CONNECTIVITY_ACTION. The new test waits for `started` and sends CONNECTED, then checks after a short pause that hostIndex is still 1, meaning no extra chain rotated it. Next it sends DISCONNECTED and waits until chainRunning is false, with hostIndex still 1. Finally it reconnects and waits for hostIndex to reach 2. The exact hostIndex values probably depend on how the first ping rotates the host, so I need to check them against the existing first-rotation test.